In-app notification banners paint their background from colors defined only inside the in-app notifications module (the warning, error and info alert colors), so they drift from the shared palette in the core module that the rest of the app uses. Banners should take their warning, error and third-state colors from the core palette so they match the app's theme. Missing banner views should also fail clearly when a notification is bound, not later.

When a non-null notification arrives, `InAppNotificationsManager` looks up the title, description, button and background image with untyped `findViewById` calls and assigns them to lateinit fields. For each notification kind it then sets the background image color through `ContextCompat.getColor` with `R.color.warningAlertColor`, `R.color.errorAlertColor` or `R.color.infoAlertColor`, all local to this module. I want these to come from the core module instead, so I import the core `R` under the alias `CoreR`, which avoids clashing with the module's own `R` that still holds the view ids. Warning maps to `CoreR.color.warning`, error to `CoreR.color.error`, and the branch that used the info color maps to `CoreR.color.success`. That last choice is deliberate: the core palette is meant to drive that state.

While I'm in the binding code, I give each lookup an explicit type argument (`TextView`, `Button`, `ImageView`) and a `!!`. A view that is missing from the layout then fails at the point of binding, not at some later use of a lateinit field. `InAppNotificationView` binds the same four views, and I make the same change there so the two stay consistent.

The old module colors are probably left unused after this. Before removing them I still need to check whether any layout or other code refers to them. A test should check that each notification kind gives the expected core color, and that a null notification still binds nothing and runs no callbacks.